The game onboarding screen still reads its settings from the old game preferences class. It cannot store per-client whether the game should open with its onboarding. It also cannot record that a user asked not to see the mission how-to sheet again, so that sheet keeps coming back.

GamificationTokenStore already wraps SharedPreferences for this feature. Its existing writer calls edit() and then apply(), and a comment there notes that apply() writes asynchronously and reports no failure. GameOnboardingFragment injects GamePreferences, from the preferences package. I want the fragment to depend on the token store, so the store needs to hold the onboarding flag and the mission how-to flag. Both flags are per client, so each key goes through FlowUtils.buildKey with keyProvider.getClientKey(). That matches how per-client data is probably keyed elsewhere.

I'm adding setShowOnboarding, plus a getter and setter for mission_technical_description_seen. The getter defaults to false, so the sheet still shows until the user opts out. The writers use apply() like the existing method, which means failures stay silent. I'm not adding a getter for show_game_onboarding yet, so I still need to check what the fragment reads from gamePreferences now that its type changes to GamificationTokenStore. The old GamePreferences may need removing, and its stored values may need carrying over. A test should confirm that a value set for one client key is read back for that client and is not visible under another client.